The Apprentice Pickaxe's island mining speed is a bare number hard-coded in the engine's break-speed handler. It can silently drift from the value the pickaxe itself relies on or advertises. The speed should have a single source of truth, so the two always agree.

In the break-speed handler, OneBlockEngine checks the held tool. The Genesis Pickaxe raises the new speed to at least 100. The Apprentice Pickaxe raises it to at least a literal 14f. That 14 lives only here, while the pickaxe item is the natural owner of what its island speed is. Anyone tuning the item, or showing the figure in a tooltip, would have to remember this spot. The same cleanup is happening for the collector, regulator and amplifier blocks, whose "too far" messages drop local rayon literals in favour of RAYON constants on IslandCollector, MobRegulator and GenesisAmplifier.

I'll point the handler at ApprenticePickaxeItem.VITESSE_ILE and import that class. The constant has to exist on the item as a float equal to 14 so behaviour is unchanged. I'm leaving the Genesis 100f alone for now. The Math.max logic stays, so higher vanilla speeds still win. A test should assert that mining with the Apprentice Pickaxe yields at least VITESSE_ILE.